On the onboarding start step, pressing system back closes the onboarding activity and drops the user out of the flow. The start step, and the permission steps like it, should ignore back so the user stays in onboarding until they move on.

Right now the onboarding nav graph composes each step with no back handling of its own. On StartNow, back therefore falls through to the activity and it finishes. The graph also sets status-bar icons per step, and I want one spot per step for both concerns. There is already a DisabledBackPress composable that registers an always-on BackHandler with an empty body. It is private to its file, so I make it internal and reuse it rather than write a second no-op handler.

I add a small composable to the nav graph builder, StepSystemBars. It takes the step's icon style plus an optional backBlocked flag, sets the icons once through a LaunchedEffect keyed on Unit, and composes DisabledBackPress when the flag is set. StartNow, Notifications and Geolocation get LIGHT icons with back blocked. The privacy steps get DARK icons with back left alone, because their own flow probably finishes the activity when nothing is left. In the activity test, I open the activity at the START_NOW route, let the main looper settle, dispatch back and assert that the activity is not finishing.